The onboarding plan page's round progress view duplicates the workout ring's drawing and styling in its own copy, so the two rings can drift apart. It should look like the workout ring, with only a thicker stroke, while still treating 200 as a full circle.

Right now TrainProgress draws its ring by mapping value onto degrees with 3.6f times the value, capped at 100. That makes 100 the only possible full ring. CircleProgressView is a separate View with its own back and front paints, its own colors, and its own onDraw that scales progressMe over 200. To make CircleProgressView extend TrainProgress, the base class needs a configurable full-ring value and paints that a subclass can reach. So I make back and front protected and add a protected max that defaults to 100. The sweep becomes 360f times min(value, max) divided by max. For max of 100 this is the same sweep as before.

The subclass sets max to 200 and thickens both strokes. Its setProgressMe clamps to between 0 and max and then passes the result to setValue. I still need to check that setValue invalidates the view. A test should pin down a full ring at 200 for the subclass and unchanged sweeps at 100 for the base class.